The SIM status checks in DummyPhone compare getSIMStatus() against bare integers like 17 and 3. Readers have to already know that 17 means the PUK is locked out and 3 means the PUK is required. The same codes show up across the phone, security-prompt and network-status code, so a misremembered number can quietly send a SIM down the wrong error path. I want these checks to read by meaning, using the same named SIM status values as the rest of the codebase, with no change in behaviour.

In DummyPhone, three methods branch on getSIMStatus(). The PIN-challenge path turns status 17 into SIM_LOCKED_OUT, 3 into SIM_PUK_REQUIRED, and a failed setPINChallenge into INCORRECT_PASSWORD. The change-PIN path checks 17 first and then treats 3 as "oldPin is the PUK". After a failed setPUKChallenge it reads the status again, because that miss may have just caused the lockout. A third method simply rejects 17 and 3. The numbers only have meaning because of the comments and exception names around them. That is fragile, and it is the same pattern other GSM code uses with 2, 7, 8, 26 and more.

The fix is to compare against the named constants on GSMSecurity.Status: LOCKED_OUT for 17 and PUK_REQUIRED for 3. I could declare private constants inside DummyPhone instead, but that would create a second source of truth. The point is for the dummy and real phone implementations to agree with GSMSecurity. The check order must stay exactly as it is, lockout before PUK, including the re-read after a failed PUK, so the mapping from status to exception is unchanged. I will confirm that the constants hold 17 and 3 before relying on them.

The other users of these codes, such as the no-service mapping, NetworkStatus, GSMSecurityPrompts and SystemPhone's cached status, are probably being converted the same way. Comments that still say "Status 17" or "Status 3" are fine for now but worth rewording later. A test should drive DummyPhone through the locked-out, PUK-required and wrong-PIN cases and assert the same PhoneException codes as before. It should also cover a failed PUK that causes the lockout and check that it yields SIM_LOCKED_OUT.